The ResultWrapper callbacks compare activity result codes against a bare -1 and need a comment to explain that it means success. Readers have to remember the Android value to follow the logic. The checks should state their intent directly, without any change in behaviour.

ResultWrapper dispatches on a case index. Case 6 handles the lock-screen verification result for PassWordFragment. The default branch handles the theme result for SettingsActivity. Both test `result.getResultCode() == -1`, and only case 6 has a comment saying that -1 is `Activity.RESULT_OK`. The default branch gives no hint at all. The framework already names this value, so I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both places. I'll also cut the case 6 comment to just say that other results only log. A new local constant would only copy what the platform already offers.

Behaviour must not change, because `RESULT_OK` is -1. Canceled and custom codes still go down the logging path in case 6. The default branch still gates on RESULT_OK as before, and a null Intent is handled as it was. Other classes are getting the same treatment for toast lengths, layout params, gravity and binder transaction codes, so this fits the pattern. Any test should confirm that RESULT_OK still calls `onLockVerified`, and that RESULT_CANCELED only logs.